Turning on push notifications in the settings has no effect. The app reads the push setting under a different key from the one the settings screen writes. As a result, the detector never receives the device token and the firmware-version warning never shows. Enabling push should register this device with the detector, and turning it off should remove it. A newly issued token should also be passed on.

The preference listener in MainActivity reacts to changes of "notifications_push", and an existing comment says so. But onCreate reads "notification_push", and so does the VERSION branch of the progress handler. Mar345ctl reads the same name when it decides whether to add or delete the FCM id. The preference the user toggles is probably "notifications_push", so these reads always fall back to false. I will make every read use "notifications_push" rather than rename the setting itself. Renaming would leave any value a user has already stored orphaned. Once the names match, the comment warning about the mismatch is obsolete, so I will cut it back.

Separately, MyFcmInstanceIDService.sendRegistrationToServer is empty, so a refreshed token is dropped. It should store the token through FcmSharedPreferences.addId, which hands it on when the app connects. A Robolectric test should pin down the behaviour. With "notifications_push" true and a registered token, launching sends a fcm add request with that token, sends no delete, and starts RegistrationIntentService with register set. With push off, the id is deleted instead.